Back navigation on the alarm screen still uses a separate `nav.Navigator` type, while screens across the app are moving to the standard `androidx.navigation.NavController`. The alarm screen's back handler should accept and hold a NavController, so every screen works from one navigation object without adapters.

`BackClickAction` is a Function0 that holds a variant int, an `AlarmAnalytics`, a `nav.Navigator` and two `MutableState2` values. Going by its doc comment, it records the click source and logs it with the analytics. Many other files are switching their various Navigator imports to `androidx.navigation.NavController`. Kotlin files can alias it as `Navigator`, but this is a Java class and Java has no import aliases. So I have to change the import, the field type and the constructor parameter type to `NavController` directly. Keeping the parameter name `navigator` leaves callers and field accesses unchanged.

Whatever `invoke` calls on the navigator still needs a look. Any method that `nav.Navigator` has but NavController lacks, or has under another signature, will fail to compile. Callers that build `BackClickAction` must now pass a NavController. A test should check that invoking the action with a NavController still records the click source, logs it, and navigates back as before.